The boolean fields on the scanner settings object have names that say nothing about what they hold. The "rfid_constant_read" value lives in a field called echoFlag, "show_batt" in enabledFlag, "autoclear_batch" in beepFlag, "setup_time" in vibrateFlag, and so on. Anyone reading the service, the device handler, the database code or the settings screen has to keep a mental lookup table, and mistakes are easy. I want each of these fields named for the setting it actually carries, everywhere it is used. Stored data and the keys exchanged between components must not change.

Right now the service handles two settings messages by unpacking extras into a new ScanSettings2. The first fills only a few fields and goes to applyConfig. The second fills every field. In both, the extras keys are clear ("rfid_constant_read", "rfid_rssi_post", "show_batt", "autoclear_batch", "setup_time", "rs4_ble_mode", "nf4_fac_post", "bGroup", "id_bit_count_side", "show_tech_info"), but they land in fields named echoFlag, trimFlag, enabledFlag, beepFlag, vibrateFlag, appendFlag, checkFlag, reverseFlag, strictFlag and sortFlag. The long diagnostic log then prints those fields against labels that name the real setting. The same mismatch runs through DeviceHandler, which packs the bundle for message 120 and checks battery display and constant read. It also runs through DeviceDatabase, which maps columns such as b_autoreconnect to debugFlag and vibrate_on_scan to rawFlag, and through the settings fragment's logging.

The cause is just that the field names never matched their meaning, so every site pairs a clear key with an opaque field. The fix I want is to rename the fields on ScanSettings2 itself: constantRead, rssiPost, showBattery, autoClearBatch, setupTime, rs4BleMode, nf4FacPost, group, idBitCountSide and showTechInfo. In the database code, debugFlag becomes autoReconnect and rawFlag becomes vibrateOnScan. I could add well-named accessors and leave the fields alone, or comment each assignment. Both would keep two names alive for one value, and the raw fields would still be reachable under the wrong name. A plain rename lets the compiler find every use, so no reference is missed silently.

I am keeping this pass to the boolean fields. Several non-boolean fields are also oddly named relative to their keys, such as startFlagType for "rfid_scanning_time", timeoutSeconds for "rfid_reader_power", maxLength for "auto_off_time", unitSize for "bleServiceType" and queueSize for "need_to_read_ble_name". autoFlag and sendAck hold "beep" and "batch_mode". Those deserve the same treatment, but folding them in makes the change harder to review, so they probably belong in a follow-up. keyboardFlag and rawModeFlag already say what they are and stay as they are.

Edge cases are mostly about what must not move. The bundle keys and the database column names stay exactly the same, so a message built by one side is still read by the other, and existing rows still load. The comment in ensureVibrateOnScanColumn, about old rows reading back 1, should name vibrateOnScan. The readScannerSettings comment about busy coming from bGroup should name group. In the log calls, only the argument names change. The order of arguments against the format specifiers stays the same, so each label still prints its own value. One thing still needs a look: whether ScanSettings2 is ever serialized or copied by field name, through reflection, a JSON mapper or Java serialization. A rename there would quietly drop persisted values.

Beyond this file, the other files that touch these fields have to move in step: the device handler, the database reader and writer, the settings fragment and whatever else reads ScanSettings2. A build is the main check. Any leftover old name fails to compile, unless it sits in a string or a comment, so I will search the project text for the old names as well.

A test should pin down the round trip. Fill a ScanSettings2 with distinct values, pack it the way DeviceHandler does for message 120, and unpack it the way the service does. Each renamed field should come back with its own value, with no two swapped. A database test should confirm that a row without an explicit vibrate_on_scan value reads back with vibrateOnScan true, and that the device's busy state follows the bGroup column through group.